Code that calls the installment-selection wall for own-card cash withdrawals has to compare the result of execute() against bare integers (0, 1, 3). That gives no hint of what each outcome means and breaks quietly if the values shift. The return codes should be named and documented so callers can branch on them clearly.

Right now execute() on this wall returns plain ints, and callers probably test those literals directly. The class already declares protected CMD_* constants for its internal command labels, but nothing public describes the outcomes. From what the flow does, 0 means the installments were chosen, 1 means going back to the menu with PIN, and 3 means step back. Value 2 does not seem to be a return outcome here, so I leave a gap there instead of renumbering. I name each constant after its meaning plus its numeric value (RETURN_OK0, RETURN_MENU_ANTERIOR1, RETURN_RETROCEDER3). That matches the CMD_* naming style and the sibling walls that get the same treatment: the new installments wall, the accounts wall and the amount wall.

The values must not change, because existing callers depend on them. Callers that switch on literals still need a look so they can move to the constants. I am not changing what execute() returns. A test should assert that each constant equals the integer execute() yields on the matching path.